Loading-status flows for repository calls are built directly from the core network library's LoadingStatusFlow in many collectors across home feed, weekly magic and UPI account screens. We want these call sites to go through one shared builder, so that flow construction is uniform and can be changed in a single place.

Today LoadRepositoryFlowLambda reads the lazy HomeRepoHolderMu value, takes its repository, and wraps repository.loadRepositoryFlow() in LoadingStatusFlow from jar_core_network. It then collects the result into HomeFeedCollector with index 0 and suspends while the flow emits. The same direct construction appears in RewardsCollector, UseCaseFlowCollector, HomeDataCollector2, the weekly challenge collectors and RemoveAccountFlowCoroutine. Each of them depends on the network library type on its own. I want one entry point, so I am routing all of them through FlowBuilders.createDataStore, which already lives in feature_lending_common. I am not adding a local wrapper per feature. It is an odd home for a shared helper, and that module dependency is worth a later look.

The change at each site is mechanical. The lambda or flow object passed in stays the same, and so do the collector and its index (0 here, 14, 15, 21 and the weekly indexes elsewhere). Every caller of LoadingStatusFlow has to move, including the ones in files I haven't touched yet. I still need to confirm that createDataStore emits the same loading, success and error sequence as LoadingStatusFlow. A test should check that HomeFeedCollector receives the same emissions, in the same order and with index 0, as it did before.